After a user submits a refund request, the screen that opened the refund form is never told that the refund succeeded, so it cannot refresh or react. The form closes without reporting a result, and the request is started from the hosting activity, not from the fragment that actually wants the answer. The page that opened the refund screen should receive a success result when the refund goes through, so it can update its state.

Today `ApplyRefundFragment.openFragment` casts the context to `Activity` and calls `startActivityForResult` with the `RefundSuccess` request code. Any result would go to the host activity's `onActivityResult`, not to the fragment showing the order. On success the fragment sends an empty local broadcast and calls `activity?.finish()` without ever calling `setResult`. So even a caller listening in `onActivityResult` sees a cancel, not `RESULT_OK`. I'll set `Activity.RESULT_OK` just before finishing. I'll also cast the context to `FragmentActivity`, look up the fragment in `R.id.content_frame` through `supportFragmentManager`, and start the request from that fragment so the result comes back to it. I use `!!` on purpose: if that container holds no fragment, the call fails loudly instead of the result going nowhere. That assumes every caller is a `FragmentActivity` with a fragment in that frame, which I still need to check at each call site. The receiving fragment also still needs an `onActivityResult` that handles `RefundSuccess`.

While here, the permission-tips listener is assigned as the `onProtocalButtonListener` property instead of through the setter, to match the other fragments. A test should open the refund screen from an order fragment, submit, and check that the fragment's `onActivityResult` gets `RefundSuccess` with `RESULT_OK`.